Several local names in the picture-picking view are misspelled or meaningless, and the same is true elsewhere in the app. Examples are an `inetnt` intent, an `intent1` that is the only intent in its method, and a `pictemp2` parameter on the background-photo compression method. These names make the code harder to read and search. They should be renamed to clear, conventional names, and nothing the view does should change: the camera capture, the album pick and the compression must all behave exactly as before.

In PicView, the camera method builds an ACTION_IMAGE_CAPTURE intent named `inetnt`, puts imageUri in as EXTRA_OUTPUT and starts it with code_camera. The album method builds an intent named `intent1` for PicPickAlbumActivity, sets "single" to true and starts it with code_photo. `compressPhotoBg(String pictemp2)` passes that path to Luban with ignoreBy(100), the configured compress ratio and the cache dir as target. I'm renaming the two intents to `intent`, since each method has just one and `intent` is the usual name. I'm renaming the parameter to `picPath`. The old `pictemp2` reads as a copy of the `pictemp` field, but the method only ever uses the argument it is given, so the field-like name misleads. The javadoc @param has to follow the new parameter name.

These are local and parameter renames only, so callers of compressPhotoBg are unaffected because Java binds by position, not name. Extras, request codes and the Luban chain stay the same. I'm keeping the renames within each method's scope and not touching the `pictemp` field, so nothing gets shadowed. The same cleanup runs in sibling classes, for example `trimInten` becomes `trimIntent` and `saveDate` becomes `saveData`. A renamed public method like saveDate does need every caller updated, so I'll probably grep for it. No test can tell the old and new code apart; the check is that the project compiles and that capture, album pick and compression still behave as before.